Navigation code is spread across several packages for the same idea: some screens use the Cicerone NavigatorHolder and others use unclearly named holder types with unreadable method names. The photos partition should attach and detach its navigator through the project's own single navigator-holder contract.

BasePhotosPartition imports NavigatorHolder from ru.terrakok.cicerone. It calls setNavigator(galleryNavigator) in onResume and removeNavigator() in onPause, so commands reach the navigator only while the fragment is resumed. GalleryPartition overrides this navigatorHolder with a type named just `e`, and the gallery DI module hands out Cicerone's holder. The same contract therefore lives under several names. The new ru.zenvinex.NavigatorHolder interface covers it with two methods, setTarget(Navigator) and clear(), so I switch the import and rename the two calls. I keep the pairing exactly as it is: attach in onResume, detach in onPause.

This only works if GalleryPartition's override and the injection module both use the new type. GalleryNavigationModule now gets the holder from NavigatorHolder2.navigator, and ViewerActivity2, BuySpaceActivity and NavigationActivity move over the same way. A test should pin down that the navigator is attached after resume and gone after pause. It should also check the new holder's queueing, which BaseRouter's comment describes: commands issued while paused probably wait until the next setTarget.